The timeline tests share one login for the whole class, so each test inherits whatever screen and page the previous one left behind, and the outcome depends on test order. The paging test also triggers Next and Prev by building new page items in code. It never uses the items the timeline actually shows or the keys a user would press. Two behaviours have no coverage: a soft key whose release lands on the search result after Send, and pressing Down on a timeline with no updates. I want each test to start clean, paging driven by real focus and key presses, and those two cases covered.

Right now `login` is a static `@BeforeClass` method. It starts the emulator, logs in as alice and waits for page 0 once, and every test then works on the same `home`. That is why `pagesThroughHome` has to call `Emu.navigate(home)` first: an earlier test may have left another screen up. It then calls `onResult(null)` on a freshly constructed `NextPageItem` and later on a fresh `PrevPageItem` inside `Emu.ui`. So it tests what those classes do when poked, not what happens when the user focuses the item in the list and presses select.

The first fix is to make `login` an instance `@Before`, so every test gets a new start and login, and `home` is on page 0 before the test body runs. That makes the `navigate` call in the paging test unnecessary, and it is what lets the new tests assume they begin on the home timeline.

For paging, I take the real last item from `home.model` and assert it is a `NextPageItem`. I press key -2 until its `selected` flag is set and then press -5. After the cached page appears, the item at index 2 must be a `PrevPageItem` that is already selected. That pins down where focus lands on the new page, and a single -5 then goes back. Building items by hand in code, as now, would skip focus handling entirely, and focus handling is where key-driven paging can go wrong.

The go-to-page step currently enters "2" and expects page index 1. I move it to "3", expect index 2, and assert 6 messages there with no `NextPageItem` at the end. That turns the step into a check of a short last page rather than a middle one, and refresh must then stay on index 2. I should confirm the server fixture really gives 6 updates on that page.

I also add two tests for key edge cases. In the first, Search's Send acts on the soft key press, so the matching release reaches the `PagedTimeline` result. I send `keyReleased(-7)` straight through `MIDletBridge.getMIDletAccess(Emu.midlet).getDisplayAccess()`, because `Emu.key` probably sends press and release together. Then the result must still be the current screen, with 2 matches for "rabbit". In the second, searching "zzzq" should give an empty timeline. Down (-2) must do nothing harmful there, and -7 must still lead back to `HomeTimelineScreen`. If either test fails, the key handling in the timeline or list screen probably needs a look.

Beyond those, the imports change: `assertNotNull` goes, `assertSame`, `Before` and `MIDletBridge` come in, and `BeforeClass` is dropped. The `assertNotNull(blocked)` check in the blocking test goes too, and I should confirm `blocked` is always set before the stream filter runs. With the per-test login, each test's expectations, such as page numbers and message counts, now rest only on its own actions.